Fragments that handle their own deferred loading get their lazy load run twice: once by the base fragment on first show, and again by themselves when their view appears or they become visible. The fix should make such pages load exactly once, at the moment they actually show.

Today, BaseFragment's first-show path sets lazyLoaded and then calls onLazyLoad, lazyLoad, onLoadData, onFirstShow and onFirstVisible in a row. A LazyLoadFragment already triggers its own lazyLoad once its view shows or it becomes visible, so for those pages the base call either duplicates the work or fires before the page is really on screen. That means a double request, or a list filled too early. This probably matters for tabbed pages like the expert ranking pager.

I could strip the call from the base class, but plain BaseFragment subclasses rely on it. I could also override lazyLoad in LazyLoadFragment as a no-op, but LazyLoadFragment needs lazyLoad to do real work when it drives the call itself. So the base class should skip lazyLoad only when this is an instance of LazyLoadFragment, and leave the other hooks as they are. That puts an import of the bstpage package into the base class. The dependency direction is awkward, but acceptable here.

A test should check that a LazyLoadFragment's data request goes out exactly once, and only when its page is shown. The ranking test probably needs to look for its expert inside the ranking child fragment specifically.